In the service locators, getHTTPS_Port() and getHTTP_Port() return null when the configured or overridden port address is malformed. Callers then fail later with a null dereference, far from the bad address. These methods should report a malformed address as a ServiceException, which they already declare.

Today, getHTTPS_Port() and getHTTP_Port() build a URL from getHTTPS_PortAddress() or getHTTP_PortAddress(). When that throws MalformedURLException, they swallow it and return null. The comments next to that code admit that callers must check for null. Any caller that trusts the declared ServiceException contract gets a stub reference of null, and the real cause, the bad address, is lost. Both methods already declare ServiceException, so I can wrap the MalformedURLException in one and keep the cause. Signatures stay the same and no new exception type is needed. The stale comments about returning null have to go as well.

The same pattern exists in the MBom, Cahier and MinimumCheck locators, so I'll fix them together. In MinimumCheck the javadoc needs rewording too. Any caller that now tests for null probably needs a look. A test should set a malformed address and check that each port getter throws ServiceException with the MalformedURLException as its cause, not null.